The kitchen scale listener callbacks name their first argument as if it held the value that was set: unit, type, time, progress. In fact it is a result code. The example prints it as though it were the unit, tare type, standby time or progress, which misleads anyone reading it. The parameter names and the example output should make clear that each callback reports a result code.

In QNKitchenScaleDeviceListener, onSetKitchenScaleUnitResult, onSetKitchenScaleShellingResult, onSetKitchenScaleStandTimeResult and onKitchenScaleReadyInteract take an int first. It is named unit, type, time and progress, and the ready callback's javadoc calls it a progress value. These methods report the outcome of a request, so the int is a result code. The example copies those names, so "standby result " + time reads like a duration. The standby time itself already comes from device.getDeviceStandbyTime(), which the example prints next to it.

I am renaming the parameter to code throughout and correcting the javadoc to say 结果码 (result code), not 进度值. I am not changing types or adding new callbacks. Java does not bind on parameter names, so implementers do not break. Still, the interface, this example and the listener in QNKitchenScalePluginTest should all agree. The printed labels stay the same and only the variable is renamed. Behaviour does not change, so there is no new test to write. The existing plugin test recording strings such as "unit " + code should still pass unchanged. The code that calls these callbacks probably deserves a look, to check that it really passes a result code and not the set value.